The remote-service AIDL interface is imported under different packages and names across the service connections and pages. ServiceBindingB uses an IRemoteService from an SDK package. All of them should use the one shared remote-call interface, so that the code builds and binds against a single contract.

ServiceBindingB is a ServiceConnection. In onServiceConnected it wraps the raw binder with IRemoteService.Stub.asInterface and stores the proxy in the fragment's messageService field. It imports IRemoteService from com.bridetra.sdk.remote.service.aidl. The sibling connections reference the remote service under other packages and names, and so do the pages. ServiceBindingA uses the same SDK IRemoteService, PaymentServiceConnection uses another IRemoteService, and GiftsFragment and ActivityPage each import a RemoteCallService from a different package. These cannot all match one generated AIDL stub. The agreed contract is com.bridetra.helper.remote.aidl.service.RemoteCallService.

My fix is to change the import and the Stub.asInterface call to that RemoteCallService. I am not adding an adapter, because the callers only need the proxy type to line up. The fragment's messageService field probably has to be declared as RemoteCallService as well, and I still need to check that. Disconnect handling stays as it is. A build check, or a simple bind test that confirms messageService becomes non-null after connection, should cover this.